Several test classes each keep their own copy of a poll-until-true helper, and the receivers test has its own offset-specific variant that gives up silently after its retries. The tests should share one waiting helper, so timeouts fail the same clear way everywhere.

In the receivers test, awaitOffset loops at most 500 times, sleeping 10 ms whenever ServerClock.getOffset() is still 0. It never asserts. If the offset never arrives, the loop just ends, and the failure shows up later in the assertEquals on the 3600-second skew. That hides the real cause. Other test classes carry near-identical private waitFor methods that take a BooleanSupplier, idle the main looper on each pass and assert at the end. I would rather use one shared waitFor than tune awaitOffset on its own.

So I drop awaitOffset and statically import waitFor from NewsfeedTest, with the condition ServerClock.getOffset() != 0. That shared helper probably behaves like the removed copies, which is worth confirming. If it does, it also idles the main looper, which does no harm after send. The other test classes lose their private copies the same way. The assertion that the offset is about 3600 seconds, within 2, stays as the thing the test pins down.